The label routines in ARR_GET_NEXT_PAY_DETAILS_cl signal "finished normally, carry on" with a bare -1. They return it, store it in _Sys_ReturnTo, and compare against it after each call in main and in the GET_PAYMENT_DETAILS loop. Other parts of the runtime already use a named constant for this state. The magic number hides what the value means and makes the routine harder to read. It also leaves the routine exposed if the sentinel is ever defined differently. The routine should express "no label / continue" through the runtime's named value, and behave exactly as before.

Right now main calls lbl_INITIALISE and then lbl_GET_PAYMENT_DETAILS. After each call it tests whether _Sys_PostGlobus differs from -1, and if so it returns that value straight up as a jump or stop state. Every label ends by setting _Sys_ReturnTo to -1 and returning -1. GET_PAYMENT_DETAILS also calls lbl_GET_NEXT_PAY_AMOUNT inside its FINDSTR switch, and that call gets the same -1 check. So -1 is the "ran to its end" sentinel. It is written out literally in each place. Other classes that extend jRunTime already refer to LABEL_NULL for this state. ARR_GET_TOTCOMMITMENT_cl sets _Sys_ReturnTo = LABEL_NULL and then returns -1. Another class already assigns LABEL_EXIT to label after a failed call-stack check. This class is the odd one out in meaning, even if not in value.

The fix is to use LABEL_NULL everywhere this class writes or checks -1: in the comparisons after each label call, in the _Sys_ReturnTo assignments, and in the returns. I could instead add a private constant or a helper such as an isContinue check. But the runtime constant already exists and the sibling classes are converging on it, so a local definition would only add a second name for the same thing. I also leave the _l(...) line-tracking calls and the overall control flow untouched.

This only preserves behaviour if LABEL_NULL equals -1. I still need to look that up in jRunTime rather than assume it. If it were anything else, the callers and invoke would start treating a normal finish as a jump. I also need to check that nothing in this class or in invoke still compares against a literal -1. A mix would split the meaning again. The same pass is running across the other generated label classes, such as CBR_APPEND_BASE_RECORD_cl and ARR_GET_MATURITY_DATE_cl. Session state values like the -3 passed to setStateSubroutine deserve the same look.

A test should run the routine through invoke with inputs where a DUE entry is found and where none is found. It should confirm that NEXT_PAY_AMT and NEXT_PAY_DATE come out as before, and that main returns the continue sentinel. If practical, it should also assert that LABEL_NULL is -1 so that any future change to the sentinel shows up at once.